The pull-to-refresh list view declares a private constant for dividing finger movement into header and footer stretch, but its name is misspelled as "RADIO" when it means a ratio. Readers of the touch-handling code are misled about what the value represents. The name should be corrected so the code reads clearly, with the drag behaviour left exactly as it is today.

In the move branch of the touch handling, XListView takes the raw Y delta since the last event and divides it by OFFSET_RADIO, a private static final float set to 1.8f. The result grows or shrinks the header's visible height when the list sits at its first position, or the footer's bottom margin when pull-load is enabled and the list is at the bottom. The constant is a damping ratio, so finger travel moves the header or footer less than one to one. "RADIO" is simply a misspelling of "ratio" and makes readers stop and wonder what it means.

I'm renaming it to OFFSET_RATIO and keeping the value 1.8f and the int casts, so the drag feel and the STATE_READY thresholds against mHeaderHeight and mLoadMoreDelta stay the same. The constant is private, which means the declaration and the two divisions in this class are probably the only uses, but a quick project search is still worth doing. Nothing changes at runtime, so there is no new behaviour for a test to check. A successful compile confirms that no reference to the old name remains.